In the user panel, retrying after an error sometimes calls the wrong service. The view model records which service to retry at the moment each service starts, not when it fails. When several services run together and one fails while another starts later and succeeds, the retry repeats the successful one, and the failed data never reloads. Retry should always repeat the service that most recently failed, whatever else has run since. The comment describing this tracking should also be corrected to match.

Today every loader in UserPanelViewModel (personSearch, getEducationalInfo, loadResidenceInfo, loadLastPersonRequest, loadAbsenceInfo, checkActiveDispatchData) sets lastFailedService to its own UserPanelService value right after setting _loadingMessage, before clearError and before launching the coroutine. The field's KDoc and a comment in personSearch admit this: the field holds the most recently started service, whatever its outcome. Despite its name, the field is really "last started service". Whatever uses it to drive a retry therefore acts on whichever call began last. It probably does not act on the one that actually produced the error the user sees.

That matters because these calls overlap. The initial services are probably launched together, and the request-history services run alongside them. Each call returns its Job immediately and finishes later. If person search fails and educational info starts a moment afterwards and succeeds, the field ends up as EDUCATIONAL_INFO and the retry misses the failure. Even a lone successful call after an earlier failure overwrites the recorded failure.

The fix is to assign the field only in the NetworkResponse.Error branch of each when, right beside the addInitialServiceError or addRequestHistoryError call. Those branches are currently single-expression arms, so each becomes a block holding both statements. I considered clearing the field on success instead, but that still loses an older failure when a newer call succeeds. A list of all failed services would be a larger change to whatever consumes the field, and the existing single-value contract is enough once it means "last failed". Setting the field at the failure point also makes the ordering follow completion time, which is the order the errors actually reach the user.

There are some edge cases to think about. A successful call no longer touches the field, so after a failure and then a successful retry, the field still names the old service. That seems acceptable, because a retry is offered only while an error is showing. Still, the retry path needs a look to make sure it does not fire on a stale value when no error is present. clearError runs at the start of every call. I should check whether it resets the field. If it does not, nothing changes there. If it does, a later call would wipe a recorded failure, and that would need to be looked at.

Exceptions thrown from the repository, as opposed to an Error response, never reach either branch. Before, the start-time assignment happened to cover them. Now they leave the field unchanged. That is probably fine, since they produce no displayed error via these helpers. I will update the KDoc to say the field is set when a service fails. In personSearch I will replace the old comment with one saying the value is recorded only on failure, so a retry repeats the last failed service.

Tests should pin the behaviour down directly. One should stub one repository call to fail and another to succeed after it, then assert that a retry re-invokes the failing call. Another should check that a single successful call leaves the field as it was. A third should check that when two calls fail, the one that fails later wins. Each loader should get at least a check that its own Error branch records its own enum value, since the pattern is repeated six times and easy to mistype.